AdContainerView checks its child's visibility against the bare number 8 in both layout and measurement. A comment is needed to explain that this means gone. The check should say what it means outright, so readers don't need to know Android's numeric constants, and it should match the rest of the app.

Right now onLayout and the measure path in AdContainerView each fetch getChildAt(0). They only place or measure it when it is non-null and getVisibility() is not 8. In onLayout a comment explains that 8 is View.GONE. The measure path has the same literal with no explanation at all. The behaviour is right. The problem is readability: a reader has to know or look up that 8 is GONE, and the same magic number appears twice.

I'll compare against View.GONE in both places. GONE is exactly 8, so nothing changes at runtime. A gone or missing child still takes no space, and an INVISIBLE child is still measured and centred. The onLayout comment drops the "8 is" note but keeps the point about gone children taking no space. View is already used as a type here, so probably no new import is needed. Other classes are getting the same literal-to-constant treatment for visibility, toast and permission codes. No new test is needed; existing layout behaviour should stay identical.